The operation-record search results screen does not compile against the real libraries. It imports OnAllListener, OnItemChildClickListener and BaseQuickAdapter from short package names (recyclerlistener, adapterlistener, adapter) that do not match the com.aspsine.irecyclerview and com.chad.library.adapter.base packages the project uses. It also calls IRecyclerView through opaque one-letter methods (I, y, A) whose meaning nobody can read. The screen should build and use the recycler view's real refresh and load-more completion API, so paging and error handling behave and read like the other list screens.

This activity wires an IRecyclerView with paging. The load-more error callback calls recyclerView.I(). The load-more success path appends pageInfo.getData() and calls recyclerView.y with the total page count. The refresh path calls recyclerView.A with the same count. I can't tell from the names what I, y and A do. The imports for OnAllListener, OnItemChildClickListener and BaseQuickAdapter point at short packages that aren't the real library packages. IRecyclerView itself is already imported from com.aspsine.irecyclerview, so the other imports are the inconsistent part.

My fix is to point the imports at com.aspsine.irecyclerview.OnAllListener, com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter. Then I map each call to its counterpart by where it sits: I becomes loadMoreError in the error callback, y becomes loadMoreComplete after appending a page, and A becomes refreshComplete after a refresh. I'm mapping by call site rather than guessing other semantics. The same trio appears in the other list screens touched alongside this one, such as the operation-record fragment, the recycle bin and the account book activity, and they should map the same way for consistency. The recycle bin and the account book activity also use B, which maps to setTotalPage, but this file doesn't call it. Other callers of the old names probably still exist and need a search.

A test should pin down three things. A failed load-more leaves the list loadable again. A successful page appends without duplicating. A refresh resets the page count.